Background work in the video builder and many other screens picks its threads through opaque references like cc.e_2.c and Eb.b_2.a(). These make it hard to see which work runs on a worker thread and which results reach the UI thread. The scheduling should read plainly as standard RxJava 3 schedulers, with behaviour left unchanged.

In VideoBuilderTemplateActivity, the VideoBuildTask source subscribes on cc.e_2.c and observes on Eb.b_2.a(). The same pair turns up wherever a task runs off the main thread and delivers its result back to it: record loading, waveform reading, firmware checks, history loading and media scanning. VideoFragment's polling timer uses cc.e_2.b instead. Going by how they are used, c is probably the io scheduler, b the computation scheduler, and Eb.b_2.a() the Android main-thread scheduler. I plan to call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly rather than rename those holders. Other readers already know these names, so I avoid adding a wrapper of my own.

I still need to confirm the mapping before relying on it. If cc.e_2.c is really a different scheduler, the build task would move to a different thread pool. The Fb.h chain, the Mb.g observer and cancelBuild stay as they are. Each affected file gains the two imports, including the Kotlin DelegateHolder. A test should check that the preview build runs off the main thread, that its callbacks arrive on the main thread, and that cancelling still disposes the observer.